Layout calls throughout the UI pass bare integers such as 2, 1 or 3 as the alignment argument to FormLayoutUtil helpers like attachBottom and setVerticalAlign. Nobody reading them can tell which alignment is meant without opening the helper. Callers should say the alignment by name (left, right, center) so the placement intent is readable and harder to get wrong.

In this composite, grpResponse is attached 10px below grpSendMessage, and the Send button is attached 10px below payloadText. Both calls pass 2 as the last argument to FormLayoutUtil.attachBottom. Elsewhere, GroupServerComposite passes 1 and MainShell's setVerticalAlign passes 3. The number only has meaning inside FormLayoutUtil, so the intent is hidden at every call site. I want the utility to expose named alignment constants: LEFT for 2, RIGHT for 1, CENTER for 3. Callers then use those names instead of the integers.

I'm choosing constants over an enum so the method signatures and values stay the same. Layout behaviour should then be identical, and each call site becomes a literal-for-name swap. Every caller using bare numbers has to change together, including the ZCL, thermostat, fan, device, network and IAS panels. I should grep for any remaining numeric alignment arguments. A test, or a quick visual check, should confirm that LEFT, RIGHT and CENTER keep the values 2, 1 and 3 so nothing shifts on screen.